Several core classes used by the application entry code in app.albetro live in opaque single-letter packages. ProviderFactory, CrashReporter, NetworkChangeCallback and SyncState are hard to find and their role is unclear. They should sit in descriptive packages so maintainers can navigate and reason about the code.

Today this file in app.albetro imports ProviderFactory from B3, CrashReporter from I2, and NetworkChangeCallback and SyncState from R2. The package names say nothing about what the classes do. I'm moving them to meaningful homes. ProviderFactory goes under app.bridge, CrashReporter under app.albetro.crash, and the two realtime types together under app.albetro.realtime, so related types stay grouped. In this file only the import lines need to change, because the simple class names stay the same. Many other imports (B7, C6, E2, I4, I5, J5, T4) still point at short packages, but I'm leaving them for separate passes to keep this move reviewable.

The moved classes need their package declarations updated. Every other file that imports them from the old packages also needs updating, which I still have to find with a project-wide search. Any reflection, string-based class lookup or keep/proguard rules naming the old fully qualified names probably need the same edit, or the app fails only at runtime. I also need to watch package-private access that relied on the old package. The main check is that the project compiles and the app starts and initializes crash reporting and sync as before.